After a paid pack change succeeds, the confirmation message sometimes names the wrong product, or the screen crashes when no pack was previously selected or registered. The success message should always show the product code of the pack the user actually paid to switch to, highlighted in bold and in the brand color, alongside their phone number.

In the success branch of the payment result handling, the message is built from mPackCD: its product code is formatted into message_thanh_toan_doi_goi_cuoc_thanh_cong together with mToken's phone number. The same code is then located with indexOf to apply bold and color spans. mPackCD is the selected or registered pack, not necessarily the one whose paid change started this payment. So the text can name the wrong product, and if mPackCD is null the screen crashes. currentPack is the pack whose paid change started the payment, so I use it for the message text and for both span bounds. The three uses must stay in step, or indexOf returns -1 and setSpan rejects the range.

I still need to check that currentPack is assigned before the payment flow begins on every path and is not cleared before the result comes back. A test should cover this case: a paid change to a pack that differs from mPackCD, or with mPackCD null. The rendered text should contain currentPack's product code, and the span should cover exactly that code.